The circle-picker screen can crash after it is closed, because a delayed data load still runs on a finished activity. It also crashes when a circle removal event arrives for a circle the screen cannot find. Both paths should be handled quietly.

Right now initData creates a local Handler and posts a delayed Runnable to load data. Nothing keeps a reference to it, so nothing can cancel it. If the user leaves quickly, the Runnable still fires against a destroyed activity. The teardown path already cancels NetworkClient requests tagged with this and unregisters from EventBus, so the delayed callback is the one piece left running. I'll move the Handler to a final field. Then that same teardown can call removeCallbacksAndMessages(null) next to the existing cleanup. Passing null clears every pending post, not only this Runnable, which is fine because the handler serves only this screen.

Separately, the removal branch looks up the matching circle into find and calls find.isChecked() directly. When the removed circle isn't in the list, find is probably null and this throws. Adding a null check before isChecked keeps circleBean unchanged in that case. Tests should cover finishing the activity before the delay ends, and a removal event for an unknown circle.